The calorie screen has four bugs. When the two bottom-bar labels are too wide to fit together, the right label is drawn at the wrong place. It should sit in the space just after the left label and scroll there.

When the list scrolls down by one row, the per-row scroll offsets are not all shifted. One row keeps a stale offset.

In the exercise menu, pressing down moves the cursor two entries instead of one.

The calorie total can overflow when amounts are large. It can then show a wrong number instead of the over-limit message.

In the bottom bar, when leftCode plus rightCode plus the "16" spacing is wider than `height`, the code sets `rightX` to `height - 4 - stringWidth(leftCode)`. It also narrows `fullWidth` to `height - 12 - stringWidth(leftCode)`. That `rightX` puts the scrolling label at an offset tied to the left label's width measured from the wrong edge, so it does not land after the left label. I will compute `fullWidth` first and derive `rightX` as `height - 4 - fullWidth`. The scrolling label then starts a fixed margin past the left label and fills exactly the narrowed width. The same layout logic probably exists in sibling canvases and needs the same fix; the food log canvas has it too.

When the view moves down a row, the `rowScroll` entries are shifted up by one. The loop stops at `i > 1`, so `rowScroll[1]` never receives `rowScroll[0]` and keeps its old value. Changing the bound to `i > 0` completes the shift. I am not changing how index 0 itself gets set.

In the key handler, the exercise-menu case increments `menuIndex` and then falls into the `MAIN` case. That increments it again whenever it is still below the `okBackOptions` bound, so down skips an entry. A `break` is the fix. I still need to check the neighbouring cases for the same missing `break`, rather than assume the fall-through is intended.

The calorie total is an `int` sum of `amounts[i] * calorieTable[i] * amount`. A single product or the running sum can wrap, which could produce a negative or small total and slip past the over-limit check. I will make `total` a `long` and cast the first factor, so each product is computed in 64 bits. Widening only the accumulator would not be enough, because each product would still overflow as an `int`. I will cast `kCal` back to `int` after dividing by 1000, which is probably fine once the limit check has passed.

Tests should pin down four things. The right label's x position when it scrolls. The full offset shift after a scroll-down. Exactly one step per down press in the exercise menu. Inputs whose products exceed the `int` range showing the over-limit message.